The Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until async loader or sync work finishes. The copies differ in subtle ways: some never assert the condition and some skip a final idle. I want one shared wait helper, so tests fail clearly when the wait times out instead of failing later in a confusing way.

In MemberActivityTest, the profile-header test computes a deadline about five seconds out. It loops while the header has no children, idling the main looper and sleeping 10 ms each time. When the time runs out it just falls through, and getChildAt(0) then returns null, so the findViewById call on it throws a NullPointerException rather than a clear timeout. Other tests hand-roll the same wait with a 500-iteration counter. AnnouncementFragmentTest has an await that does a final idle, LeaderboardActivityTest has an idleUntil that asserts, and AppStartTest asserts the counts afterwards.

I'll add a single Await.until that takes a Callable<Boolean>. It polls up to 500 times (idle, then sleep 10 ms), does one last idle, and asserts the condition. That keeps the roughly five-second budget, covers the final idle some loaders need, and gives one clear failure point. Here the condition becomes header.getChildCount() > 0, which lets the shadowOf and Looper imports go. The other copies need to move over too, and their throws clauses widen to Exception because of Callable. The existing assertions on the name text still pin down the behaviour.